The activities in the smart card and gas booking flows are full of explicit casts on every findViewById call, for example (TextView), (EditText), (Button) and (RadioGroup). The project's compile SDK has a generic findViewById that infers the return type, so these casts are redundant. They clutter the widget setup, radio-group handlers and dialog-styling code, and the IDE flags each one. The redundant casts should be removed across the screen that submits smart card details and its sibling activities. Behaviour must stay exactly the same, so the code is easier to read and lint stays quiet.

In this activity, initWidgets, onCheckedChanged and the alert dialog that recolours its title and divider all cast the result of findViewById by hand. In initWidgets, titleView is cast to TextView, the card number and contact fields to EditText, submitButton to Button and cardModeGroup to RadioGroup. In onCheckedChanged the checked child is cast to RadioButton. In the dialog code, the title lookup is cast to TextView, and the divider lookup is cast to View, which was never needed. Because findViewById on Activity, View and Dialog is generic, the assignment target already fixes the type, and each cast is only noise.

Dropping the casts does not change what runs. Type inference puts in the same checked cast at the assignment, so if a layout id ever pointed to a widget of a different type, it would still fail with a ClassCastException in the same place. The null handling also stays the same. The dialog code still gets dividerView and divider with no null check beyond dividerId != 0, and titlediv is not checked at all. I leave that alone because it is outside a pure cleanup, and the surrounding try/catch is untouched. I considered moving to view binding instead, but that means changes to layouts and the build, which is far larger than this task. Simply deleting the casts is the smallest edit that clears the warnings.

Since the point is consistency, I am making the same edit in the sibling activities that share this pattern. That covers the card reader activity, the PDC smart card activity and the gas booking menu, including its verify dialog, where lookups go through an inflated view. Call sites whose casts are not on findViewById, such as the LayoutInflater cast from getSystemService, have to stay. Any other remaining classes probably need the same pass.

No new behaviour needs a test. A compile check is the real guard, along with a quick run of each screen. Opening the activity, switching between the Manually and magnetic or QR radio options to confirm the visibility toggles still work, and raising an alert dialog to see the red title should be enough to confirm nothing moved.